The binding classes for the edit-and-add-link screen can only receive their view model through their typed setters. Code that sets the view model generically by variable id, for example when an included layout forwards its variables, silently does nothing. Every one of these bindings should accept the view model by its id.

Today FullCategoriesBindingImpl exposes setViewModel and forwards the lifecycle owner to its searchWidget. It has no override of the generic variable setter, though, so a call with BR.viewModel probably falls through to a default that reports the variable as not set. The other binding classes for this screen share the same gap: SearchWidgetBinding, CustomLinkUrlBinding, ItemPreviewBinding, OutlinedTransparentButtonBindingImpl, CustomLinkTitleBinding and CustomLinkNoteBinding. Each one needs the same fix.

I'll add a setVariable override that checks the id against BR.viewModel and casts to JEditAndAddLinkViewModel. It delegates to the existing setViewModel so that invalidation stays in one place, and it returns false for any other id so callers can tell the variable was not consumed. This needs an import of the generated BR class. While I'm in those files, a few other things need fixing: the R.ResourceIds reference and the stale helper adapters change to standard ones. A test should check that a generic set with BR.viewModel reaches setViewModel and returns true, and that an unknown id returns false.